The resolver priority comparator no longer fits the resolver set. The set now holds its providers, and pairs each one with its settings, using different provider and pair types. So its candidate list can't be sorted by priority. The comparator must order those pairs again, so resolvers are still tried in priority order for the request type.

ResolverPriorityComparator compares Pair<MediaProvider, ResolverSet.ResolverSettings> elements. It reads only `second` from each side and picks the priority that matches the request type from its MediaSource3 context. ResolverSet now keeps a Set<MediaProvider2> and builds its candidate and resolversToTry lists as Pair2<MediaProvider2, ResolverSettings>. The comparator's declared element type no longer matches, so it probably can't be applied to those lists. I still need to confirm where the sort happens.

The fix is to retype both the implemented Comparator and the compare signature to Pair2<MediaProvider2, ResolverSet.ResolverSettings>. I'm not adding an adapter or converting back to the old pair type, because that would mean copying every candidate for nothing. ResolverSet already reads `p.second` on Pair2, so the body's `a.second` and `b.second` reads carry over as they are. The unused type parameter T stays, as its doc says. Other callers of the comparator or the old types still need a look. A test should pin down that mixed-priority candidates still sort into the expected order for each request type.